The video session importer no longer builds. The calls it makes use named arguments for recording a diagnostics pass, attaching a clip to the staged clip store, and building a per-clip outcome record. Those names no longer match the parameter names those APIs now declare. The importer should compile against the current signatures and behave exactly as before: the same values go to the same parameters, retry and length-check rules stay intact, and diagnostics remain best-effort. Until then, video import from the camera roll can't ship.

The importer passes everything by name. It calls `diagnostics?.recordPass` with `dealerServerId`, `windowStartMs`, `enumerated`, `imported`, `alreadyPresent`, `failed` and `outcomes`. It calls `stagedStore.attach` with `dealerServerClipId`, `capturedAtMs`, `openStream`, `declaredSize` and `requireLengthMatch`. It builds `VideoImportDiagnostics.ClipOutcome` with camel-case names like `mediaId` and `contentType`. Those names have drifted from the declared parameters, so the call sites are what breaks. The new video upload test calls `attach` positionally in the order postingId, dealer id, quality, time, client ref, stream lambda, content type, size. That fits renaming the `attach` arguments to `dealerId`, `openedAt`, `source` and `sizeBytes` without reordering anything.

I keep named arguments and map each value onto its new name: `storeId`, `windowStartMillis`, the `…Count` fields and `clips` for the pass, `requireExactSize` for the length rule. I don't switch to positional calls. Several of these parameters share a type: the counts are all Ints, and `postingId` and the dealer id are Longs. Positional calls would let a silent swap compile. `ClipOutcome` now takes snake-case names such as `media_id` and `mime`. The reason for that style is unclear, but I match it rather than rename the class in this pass. The source fields I read, `src.contentType`, `src.dateTakenMs` and `src.dateAddedSec`, line up with the `CameraVideo` names the camera roll now fills.

Behaviour must not move. `requireExactSize` still gets `attempt < MAX_ATTEMPTS`, so the final attempt stays lenient. The diagnostics call stays inside `runCatching`, and `onFailure` still captures the reason. A test should confirm that a pass records the right counts in the right fields. It should also check that a short copy is rejected on early attempts but accepted on the last one.